In the win and coin-reward dialogs that reposition Spine bones and timelines, the local variables have vague names such as `array`, `b`, `t`, `time`, `g`, `anyscreen` and `gem_everyday`. The same logic is hard to read and compare across dialogs. Rename them consistently so each name says what it holds, with no change in behaviour.

In FirstWinDialog the skeleton's bone list is held in a local called `array`. It is iterated twice: first to shift the "light" bones plus "coin" and "coin7" by `heightOffset`, then to raise the remaining "coin" bones by 100. The name says nothing about the contents. The sibling dialogs do the same work under other names: `b` and `t`/`time` in FreeCoinDialog_B1, and `gem_everyday` for the animation in LastWinDialog. Someone comparing these near-identical offset blocks has to re-map names each time. I'm settling on `bones`, `animation`, `timelines` and `timeline`, since LastWinDialog already uses most of these. In FreeCoinDialog_B1 the constructor parameters also become `mainGame` and `anyScreen`, assigned via `this.anyScreen`.

This is a pure rename. The offset formulas, the bone-name conditions and the TranslateTimeline/ScaleTimeline filtering stay as they are. The risk is scope. I have to rename every use of `array` inside the block, including both loops. I also have to check that `bones` doesn't shadow a field or an outer local, and that `this.anyScreen` still writes the field. No new test is needed beyond confirming the build passes and the animations look the same under `ViewUtil.isView`.